MAX ads never receive the user's privacy consent, even though the host SDK only reaches ad setup after the user has agreed. Consent should be passed to MAX on setup. Separately, reward callbacks arrive without the scene info of the placement that showed the ad, which breaks per-scene reward handling and reporting.

Today MaxAdProvider.onCreate gets the SDKEasy instance and registers the EventForwarder once, guarded by the listening flag, but it never tells SDKEasy that privacy was agreed. The host dispatches onCreate only after the user agrees, so onCreate is the natural place to call SDKEasy.agreePrivacy(activity). I call it before the listener guard so it runs on every onCreate rather than only the first. That assumes agreePrivacy tolerates repeated calls, which I still need to confirm. A one-shot flag would skip it after an activity is recreated.

For rewards, onAdRewarded notifies listeners and posts "ad_rewarded" with the AdInfo from MAX, and sceneInfo is not set on it at that point. I look up the holder through holderKey(adInfo) and AdHolder.get and copy its sceneInfo onto adInfo before notifying. Both lookups are null-safe, so a missing holder just leaves sceneInfo as it is. A test should check that a rewarded ad with a registered holder carries the holder's sceneInfo into both onReward and the posted event.